Tidy up the test helpers and tests. The shared `click` helper returns the dialog it clicked, but callers probably don't use it, and a test builds a single-element expected list in a heavier way than needed. Remove this clutter so the test code stays lean and warning-free.

Right now `click(int button)` in `AppTestCase` takes the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()`, stores it in a local, performs the click on the requested button, idles the main looper, and returns the `AlertDialog`. I believe no caller uses that return value, so the local, the return type and the `android.app.AlertDialog` import are dead weight. I'll make the helper return `void` and chain the lookup and the click in one expression, keeping the looper idle so clicks still run before assertions. Any caller that does assign the result would stop compiling, so I still need to check every use of `click` across the test classes.

In `GameTest`, the expected value for `checkAndroidPayRet` is built with `Arrays.asList("true")`. `Collections.singletonList("true")` compares equal to any list with the same single element, so the assertion stays the same, and the `java.util.Arrays` import can go. No new tests are needed. The existing suite just has to compile and pass unchanged.